The My Earnings screen ("earnings through partner") shows only one tab, Collection, so partners cannot see their recruitment earnings there. It should show two tabs, Recruitment first and Collection second. The back behaviour and the redirect to login when signed out must stay as they are. The screen also has to keep working now that the home fragment and shared-preference helper use Kotlin properties.

In `onCreate`, when the user is logged in, the screen builds its tabs from `MyEarningsPagerAdapter2`, which is the single-page adapter, so only Collection appears. A two-page adapter, `MyEarningsPagerAdapter`, already provides Recruitment followed by Collection. Using it is simpler than adding a page to the single-page one, and it keeps one source for the two-tab layout. I'll update the comment to match. The `intentTemp` handling further down probably picks a tab from the intent. With Recruitment now at index 0, I need to check whether any index it uses still points at the intended page.

The home fragment and `SharedPrefUtils` now expose their state as Kotlin properties. The earnings flag is read as `HomeFragment.isCheckEarnings`, and other screens now set it with `HomeFragment.isCheckEarnings = true` before opening this one. Login status is read as `sp.isLoginStatus`. The old method-style calls in `btnBack` and `onBackPressed` must become property reads, and so must the login check. The logic does not change. With the flag true, back returns normally. Otherwise the screen slides left-to-right and opens Dashboard. A login status of 0 still sends the user to `LoginActivity` and leaves `fragmentAdapter` uninitialised.

A test should check three things. The view pager has two tabs, Recruitment then Collection. Back behaves as above with the flag true and with it false. A logged-out start redirects to login without inflating the layout.